The adapters carry dead code. Several of them, StaffManagementAdapter among them, define a private getContext() that only returns null, and StaffManagementAdapter also looks up an unused persionNum TextView. This clutter is misleading, and anyone who calls getContext() gets null back. The adapters should be cleaned up with no change in behaviour.

In StaffManagementAdapter, getView looks up a TextView called view1 from R.id.persionNum and never uses it. The class also declares a private getContext() that returns null. Because the method is private, only this class could call it, and none of the code I'm working in does. It is a trap: a later edit that reaches for getContext() to inflate a layout or build a dialog would get null and crash. I'll delete it outright rather than have it return a real context. Nothing needs it, and the adapter takes its context elsewhere if it needs one.

The same stub appears in SendMsgAdapter, TalentQueryAdapter, RecruitmentJobAdapter, CompanyToPositionAdapter, SalaryAdapter, ReceivedResumeAdapter, DepartmentMaintencanceAdapter and WriteOkaAdapter, so I'll remove it from all of them together. Before deleting each one, I still need to check that no other call to getContext() exists in that class. There are also two small tidy-ups in those classes: a stray semicolon in DepartmentMaintencanceAdapter, and a repeated SimpleDateFormat assignment in WriteOkaAdapter. No new test is needed, because behaviour does not change. The build should compile, and the staff list should still show names and expand department employee lists as before.